The highlight click listener in the reader contains a redundant cast to the `Adapter` interface and an import used only for that cast. Please remove both as part of a cleanup pass, so the code reads clearly and lint does not flag the cast.

In `onItemClick`, `HighlightFragmentClickListener` takes the adapter from `parent.getAdapter()`, casts it to `Adapter`, calls `getItem(position)`, and casts the result to `ReadingProgress`. The listener receives `AdapterView` as a raw type. Even so, `getAdapter()` erases to `Adapter`, so `getItem` is reachable without the inner cast. That cast is noise, and `android.widget.Adapter` is imported only to support it.

I drop the inner cast and the import and keep the outer cast to `ReadingProgress`, because `getItem` returns `Object`. I could also parameterise `AdapterView<?>` in the signature. That changes a public override, though, so I leave it as is. Runtime behaviour stays the same: the same element is fetched and the same cast applies. The check is that the class still compiles and a tapped highlight still produces the same selection data. Other files changing alongside are probably similar cleanups and need a quick look.